When a count picker whose maximum has been raised above the default (for example to 150) is restored from saved state, it does not get back a saved value above the old maximum. It also notifies its listener more than once during the restore. The picker should come back with its saved bounds and value intact, with at most one listener notification carrying the saved value.

Today onRestoreInstanceState calls setValue(ss.value) first and then setMinValue and setMaxValue. The value is clamped to whatever bounds the fresh picker has. That is probably the default 99, so a saved 120 becomes 99 before the maximum is raised to 150, and the real value is lost. Each bound setter also re-clamps and may notify the listener, so a restore can produce several callbacks with values the user never chose. I could reorder the calls so the setters run first, but they can still notify and re-clamp along the way. Assigning minValue and maxValue directly from the SavedState, then calling setValue once, avoids that. Only setValue can notify, and it clamps against the saved bounds.

The comment above the restore has to describe the new behaviour. A test should give a picker a raised max of 150 and value 120, save its hierarchy state, restore it into a new picker with the same id, and assert that both max and value come back.